The user-info repository's method names are inconsistent and hide what they do. Reads come back as MailSettings but are named getUserInfo, and syncs are split across updateUserInfo and syncFlUserInfo. Callers should read and sync through one consistent, accurately named API, so it is clear what each call returns and does.

In AddAliasViewModel, getUserDomain and the QUOTA_EXCCEDED_CODE branch both call userInfoRepository.getUserInfo(authenticationId). In the repository implementation, that method really returns MailSettings? from userInfoDao.getAccount, with a threading check. The repository is being renamed so that reads say what they return: getMailSettings, and observeMailSettings for the LiveData form. Syncs get one name, syncUserInfo. So every caller of the old read moves to the new name, and that includes these two in AddAliasViewModel. The behaviour does not change: same DAO call, same checkThreading. The casts to UserInfo and the null handling on the profile and the signature limit stay as they are.

I am not adding aliases or deprecated forwarders. That would keep the confusing names alive. The repository interface also has to change, along with TagViewModel, FeedbackViewModel, SettingsViewModel, LogSender, SyncUserInfoWorker and LoginViewModel. Any mocks in tests need a look too. Since this is a rename, the check is mostly that everything compiles and the existing view-model tests still pass against getMailSettings.